The activity list screen calls the pull-to-refresh list through the short method names i() and o(). It should use the library's real API for getting the inner list and ending the refresh spinner, so the screen builds against the published library and the calls read clearly.

The activity takes the PullToRefreshListView from its ViewFinder and casts the result of i() to ListView. Its handler calls o() to end the refresh. Those names are unclear. The same two calls show up in NewHouseActivity, HomeListFgmt, UserManagerChildListFragment, MyRecommendFragment and MyOrderHouseFragment, and all of them move to getRefreshableView() and onRefreshComplete() together. I follow the same mapping here, i() to getRefreshableView() and o() to onRefreshComplete(), so the codebase stays consistent. A local shim that keeps the short names would leave an unclear API in place for no gain.

Nothing else in the behaviour changes. The mode stays PULL_FROM_END, so only pull-up works, and the handler still just completes the refresh. The ListView cast stays because getRefreshableView() returns the inner list. Other unlisted files probably still use i() or o() and need a search. A test should check that the screen compiles, that the list inside is the adapter's ListView, and that a pull-up refresh ends when the handler gets its message.